When a buy-through fails partway, the data is left inconsistent. Today the new PO is saved first, and if saving the transaction set then throws, that PO stays saved. The selected rows also keep the new manufacturer and prices in memory, even though the error is shown and the dialog stays open. If the user retries or cancels, they are working from values that were never committed. A failed save should leave the rows and the old PO as they were before the attempt, and the error should still reach the user.

Right now the loop over alSelected adds a line to the new PO for each row and then buys the product through. It sets the manufacturer ID on each ITransactionSetRow to the new mfg, and probably also the buy price, commission and sell price. After that it copies keys, splits and accounts from poOld and saves the PO before the set. There is no undo step. If copyKeys, copySplitsAndAccounts or either save throws, the exception goes up and the dialog stays open. By then the rows are already changed and the PO may already be stored.

I want to capture each row's manufacturer ID, buy price, commission and sell price just before they are overwritten. I'll use parallel lists indexed the same way as alSelected, so that in a catch I can put them back row by row. I'll also reset poOld's manufacturer ID from mfgOld. The method probably changes it earlier, and that needs a look to confirm. Then I rethrow the exception so the existing error display still works. I'll wrap the key copy and both saves together and save the set before the PO. That way a failure in set.save no longer leaves an orphaned saved PO. A real database transaction spanning both saves would be stronger, but it's not clear the two saves share a connection. Restoring the in-memory values is what this change covers. One open point is a failure in po.save after set.save has succeeded: the rows then go back in memory while the set is already stored. That still needs a look.

A test should make set.save throw and check that the exception propagates and that OrderEditor is not opened. It should also check that every selected row has its original manufacturer, buy, commission and sell values, and that poOld has mfgOld's manufacturer ID again. A second case should make po.save throw, to check the same restoration.